In several settings and profile screens, the method that builds the screen is called `setupStatusBar`. It does much more than configure a status bar: it sets the root layout, reads the `applyBean` extra, sets the title and wires up the views. Rename it across these activities so the name says what it does, which makes the code easier to read and maintain.

In MessageTipSetting, `setupStatusBar()` is public and is called from `onCreate` right after `setContentView`. Its body passes the `root` RelativeLayout to `activityHelper`, pulls `applyBean` from the intent, and sets the title to "消息提醒". The rest of the method probably sets up the remaining views and click handling. ChangePwdActivity, ChangeName, MyInf and NewSetting follow the same pattern. So the name is simply misleading, since the status bar is at most a small part of the work. I am renaming it to `initViews()` in every activity that uses it and updating each call in `onCreate`. The bodies stay the same, and the early returns on `isConflict` in ChangeName, MyInf and NewSetting stay in place.

One risk needs checking first. If BaseActivity declares `setupStatusBar` or `initViews`, or calls either through overriding, then renaming only in the subclasses would silently change which method runs. I still need to look at BaseActivity for that. I also need to search for any other callers of `setupStatusBar`, including reflection or XML references. Behaviour should not change, so a build plus opening each screen is enough to confirm that the title and views still appear.